Deselecting the Cast device while the client is still connecting doesn't cleanly stop casting. Teardown tries to stop the receiver app on a client that hasn't finished connecting, and the receiver can still end up launched. Unselecting a device mid-connection should leave nothing running and casting disabled.

Right now `teardown` acts on any client that is connected or connecting. It calls `Cast.CastApi.stopApplication(mApiClient)` and then `disconnect()`, and it clears `mApiClient` and `mSelectedDevice` only if both calls succeed. On a client that is only connecting, the stop call is probably invalid and throws. The throw skips `disconnect()` and the field reset, so the half-open client survives and can go on to launch the receiver. The fix is to guard `stopApplication` with `mApiClient.isConnected()`. There is nothing to stop before a connection exists, and disconnecting a connecting client should abort it. I'm keeping the outer condition so that both states are still torn down, and I'm updating the comment to match.

The test should click the cast button twice in quick succession (select, then unselect), idle the main looper, and assert that no application id was launched on the device and that `canCast()` is false. Whether the connection callbacks really stop firing after `disconnect()` still needs a look.